The UI tests press buttons in a way that fires the click listener even when a real user could not: the view may be hidden, disabled, detached or on a pager page that is off screen. Tests should tap like a user would, and fail when the target cannot be reached.

Across the Robolectric screen tests, including this card-freeze test, every click goes through View.performClick. That includes img_sel_2, tx_card_search and tx_dongj_all here, and dialog buttons and tabs elsewhere. performClick calls the listener directly. So a test still passes if the button is GONE, disabled, covered, or was never laid out. The assertions then prove the handler's logic but not that the screen lets anyone reach it. I want one shared helper in the test package that every test calls instead. It should refuse, probably with a clear failure, when the view is not attached, shown and enabled, and it should deliver the tap the way a user would. I prefer one helper to scattered per-test visibility checks.

The stricter tap exposes some test shortcuts. A row built with adapter.getView(0, null, list) is detached, so the recharge test has to use list.getChildAt(0). Its page also has to be slid into view in the ViewPager first. This file's flow needs no such change and keeps its checks: the list shrinks to 3, the toast says "成功冻结2张积分卡", and cards 7006 and 7001 end with statuses 3 and 1. Those checks should now also prove the controls are really tappable.